Photo posts in the forum feed misbehave once their rows are recycled while scrolling. A post with no author avatar can briefly or permanently show another post's avatar. The comment box can stay hidden, or show the send button wrongly, after a row that had comments off is reused for one that has them on. Typing a comment can also fire the text logic several times, and page swipes can move the indicator dots more than once. Each bind should fully reset the row, so that every post looks and acts as if freshly created.

PhotoPostViewHolder is a RecyclerView holder, so the same instance binds many posts. When no avatar URL is present, the avatar binding only calls centerImage.setImageResource with the placeholder. A Glide request started for an earlier post may still be in flight, or may keep its target on the view, and it can overwrite the placeholder later. I clear Glide on centerImage before setting the placeholder, so any pending load is cancelled. When commentEnabled is true, the current branch only sets bottomSpace. The else branch hides imageSendComment and probably hides other comment views, and nothing makes them visible again. I make comment and bottomSpacer visible in the enabled branch. I set imageSendComment from whether editTextComment already holds text, because the text watcher only toggles it when the text changes.

Two listeners pile up across binds. The click setup calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. After a few recycles, each keystroke runs several watchers, some tied to stale state. I keep the current watcher in a nullable field, commentWatcher. Before I create and add a new one, I remove the stored one. The pager has the same leak with registerOnPageChangeCallback. Because pageChangeListener is a single val instance, unregistering it right before registering it again is enough. I don't need a field or a lookup for it.

I could instead register the watcher once in the holder's init block. But the watcher body probably reads binding state and item state that this bind sets, so swapping it per bind changes less. Also, onClick and focus listeners are plain setters and are replaced anyway. Only the add-style APIs accumulate.

Edge cases: removing a null watcher on the first bind is skipped by the let. Unregistering a callback that was never registered is a no-op. A test should bind a comments-disabled post and then a comments-enabled one into the same holder, and check that the comment views are visible. It should also type one character after several binds and check that the watcher's effect runs once. Finally, it should check that a post without an avatar ends with the placeholder, not a late Glide result.